The IC card record list crashes when a card's validity start or end time comes back empty. Today the adapter converts both times straight to numbers, and an empty value throws. Empty times should instead display as if the value were zero, so the list keeps rendering and the rest of the validity text still appears.

In getView, both branches that fill tvTime build the "有效期:" text by calling Long.valueOf on getValid_time().getBegin_time() and getEnd_time(), multiplying by 1000 and formatting with dateFormat. The inline comment already notes that non-numeric text throws NumberFormatException, and an empty string is one such case. So a record with a blank begin or end time brings the whole list down. The same long expression appears twice, once per branch, so fixing it inline would mean patching four conversions.

I'll pull the conversion into one private helper, formatSeconds, that checks TextUtils.isEmpty first and uses 0 in that case. Both branches then call it for begin and end. Falling back to 0 keeps the current layout and the " 至 " format rather than adding a separate placeholder string. The cost is that the shown date is whatever dateFormat gives for epoch zero. I'm only treating null and empty as 0. Other non-numeric text will still throw, matching the existing comment. TextUtils needs an import if the file lacks one. A test should check that an empty or null begin or end time formats as epoch zero without throwing, and that "1700000000" still formats the same as before.